Several click listeners and runnables copy their fields into short-lived locals at the top of their callbacks. Examples are ActionClickListener, ToggleClickListener, GalleryClickListener, GalleryFragmentTask and ItemClickListener, whose fields include target, extra and activity. Each switch branch then casts or uses those locals. These aliases add noise, and a reader has to trace a local back to its field. I want these callbacks to read the fields directly, so each branch says plainly which object it acts on. Behaviour must stay exactly the same.

In ActionClickListener.onClick, the fields this.extra and this.target are copied into locals named extra and target before the switch on this.action. Each case casts one of them:

- case 0 to GalleryReviewFragment and SGalleryActivity
- case 1 to MePage and MainRefreshCallback
- case 2 to SImagePickerListView and a ListItem
- the default to SOptionMenuListView and a ListItem

The locals share their names with the fields, so a reader has to check whether they shadow or alias anything. They do nothing except save a field read.

My plan is to drop the two locals and cast this.target and this.extra directly inside each case. The typed locals in each branch stay (galleryReviewFragment, sGalleryActivity, fragment, listItem and so on), because a case that touches an object several times reads better with one typed name. I considered caching this.target and this.extra once per case, but that just moves the same alias further down.

Semantics only change if the fields can change between the old snapshot and the cast. Each case reads each field once, at its cast, right after the switch starts, and nothing in between writes to them. So the values are identical. Whether the fields are final still needs a look, but nothing here depends on it. The int i = this.action local stays as it is.

The same cleanup applies to ToggleClickListener, GalleryClickListener, GalleryFragmentTask and ItemClickListener. In GalleryFragmentTask and GalleryClickListener the activity field is now read several times in some branches rather than once, which is equivalent for the same reason.

Tests should confirm that each action index still dispatches to the same receiver. For example, action 2 should call selectItem with the captured item, and action 1 should still branch on isGuest.